The bar graph drawing code is full of unexplained literals. The slot count of 11 is written out separately in each graph method's width division and tick loops. The paint is built with a bare flag value of 1, and the canvas is cleared with -1. A reader has to know Android's constant values to see that these mean anti-aliasing and white. They also have to spot by hand that the several 11s must always agree. I want the code to say what it means, with the scale count in one place. The rendered graphs must stay pixel-for-pixel the same.

Both graph methods, the first drawing method and drawVFAGraph, lay the canvas out the same way. They divide mWidth by 11.0F to get `border`, the width of one slot. Then they loop i from 0 while i < 11, twice: once to draw the range ticks under the frame and once to draw the white separator lines across the coloured bar. Each tick sits at mLeft + border/2 + border*i. The comment in the first method explains this: ticks 0 to 10 span 0.5 to 10.5 slots, with half a slot of margin at each end. So the divisor and the loop bound are the same quantity written three times per method, six times in total.

This works now, but it is fragile. Changing the number of scale steps means finding every 11 and 11.0F in the file. If one is missed, the ticks drift off the slot grid or run past the bitmap edge, with no compile error. I want one named constant, SCALE_COUNT, that both the divisor and the loop bounds read from. It belongs with the class's other fields. No other file is involved, so it stays private to this class.

The division needs care. mWidth is probably an int, since it goes straight into Bitmap.createBitmap. Writing mWidth / SCALE_COUNT with an int constant would silently become integer division and truncate the slot width. So I cast to float explicitly, mWidth / (float) SCALE_COUNT, which keeps the current floating-point result exactly. The loop comparisons stay integer comparisons, i < SCALE_COUNT, as before.

The other two literals are simpler. new Paint(1) passes the raw value of Paint.ANTI_ALIAS_FLAG, and c.drawColor(-1) passes the int form of Color.WHITE, opaque white. Swapping in the named constants changes nothing at runtime; the values are identical. Color is already used in the file for parseColor and Color.WHITE in the bar loops, so no new import should be needed. I'll check that Paint's flag resolves through the existing Paint import.

I deliberately leave the specific tick indices alone: 2 and 4 for the standard-range bounds in the first method, 5 for the centre tick in drawVFAGraph. They are positions on the scale, not the scale size, and their meaning is tied to the comments beside them. Deriving 5 as SCALE_COUNT / 2 would be tempting. But it would quietly redefine "middle" if the count ever became even, so I keep it literal. The same goes for other drawing offsets like the 10.0F steps and the height ratios. Naming those is a separate cleanup with its own risks.

Since this is meant to be behaviour-neutral, the test should pin exactly that. It should render both graphs at a few sizes, including a width not divisible by 11, and compare the bitmaps pixel-for-pixel against output captured before the change. It would also help to assert that the background pixel in an untouched corner is opaque white. Another check is that the white separator lines fall at border/2 + i*border for i from 0 through SCALE_COUNT - 1, and that the last one lands half a slot before the right edge.